On a public profile, when a follow or unfollow request fails, the failure is only logged, so the follow button can stay showing a state that never took effect. The button should return to the user's real follow and close-friend state when the request fails. Opening the items view with a null user id should also stop crashing; a null id should simply count as non-numeric.

Today the request to follow or unfollow is built with a `FollowResponseListener` that gets the activity, the user, and the follow and close-friend flags. The `FollowErrorListener` gets nothing and only logs `error.getMessage()`. So on failure nothing touches the UI, and whatever the button shows when the request fails stays put. I'll give the error listener what it needs to restore the button. I'll pass it the activity and the `User`, hold the activity in a `WeakReference` so a slow network error can't keep a finished activity alive, and on error call `setFollowButton(user.amIFollowing(), user.isCloseFriend())` if the activity still exists. This probably mirrors how the response listener reaches the activity, which keeps the two consistent. It assumes `amIFollowing()` and `isCloseFriend()` still hold the server's state and are only updated on success. That needs a look, because if they are changed optimistically before the request, the revert does nothing.

Separately, the fragment arguments set `user_id_num` from `userID.length() < 10`, and the comment there says a null userID throws. I'll guard it with `userID != null &&` so null yields false, and update the comment to match. A test should check that "12345" gives true, a 10-character id gives false, and null gives false without an exception. A second test should check that a failed follow request puts the button back to the user's stored state, and that nothing is called when the activity is gone.